This builtins scope still imports descriptor, storage and collection types from local wrapper packages (collections, descriptors, storage) instead of the Kotlin reflection runtime types the rest of the codebase is moving to. Because of that it can't interoperate cleanly with code that already uses the real StorageManager, SourceElement and visibility types, and the wrapper packages can't be retired. CloneFunctionDescriptor should build its constructor descriptor from the real Kotlin types, with the same defaults as today: DECLARATION kind, no source, OPEN modality and PUBLIC visibility.

Today getConstructors builds a fresh constructor descriptor for ownerClass on every call. It uses Kind.DECLARATION, SourceElements.NO_SOURCE and the shared EmptyList.INSTANCE for all three list slots. It initializes the descriptor with Modality.OPEN and Visibility.PUBLIC and returns it in a singleton list. The types behind these come from packages such as descriptors, storage and collections. Other files are switching those same packages to the kotlin.reflect.jvm.internal.impl and kotlin.collections types, so this file has to follow or it will end up mixing two type families.

Most of the work is renaming imports, but three mappings need care. Kind becomes the nested CallableMemberDescriptor.Kind, so I import that nested type and the Kind.DECLARATION reference stays as it is. The no-source constant moves from a separate SourceElements holder onto SourceElement.NO_SOURCE itself, so that holder import goes away. Visibility.PUBLIC becomes DescriptorVisibilities.PUBLIC, which is the form the runtime expects in initialize. StorageManager and EmptyList move to kotlin.reflect.jvm.internal.impl.storage and kotlin.collections. I leave names.Name, the mapping class and the model types alone, since this change doesn't move them. Whether model.ConstructorDescriptorImpl's initialize signature accepts the new visibility and source types still needs a look.

The behaviour stays the same: nothing is cached, and each call still creates and initializes a new descriptor. A test should call getConstructors twice and check three things. Each call should return a single element. The two descriptors should be distinct. Each descriptor should report DECLARATION kind, no source, OPEN modality, PUBLIC visibility, and the owner's mapping value as its return type.